ChatManager still works through helpers whose purpose can't be read off the call site. Image loading goes through calls such as `com.bumptech.glide.b_2.w`, `w2.f_2`, field writes like `builder.c` and `builder.q`, and a cast coroutine block. The argument error and the Sendbird exception come from the `chat.exception` package. Push-token registration is wrapped in a generic `ChannelCallable` passed to `AppUtils.submitOrRun`.

I'd like this code to read plainly, using the real image-loading library and the app's own exception types. Behaviour must not change:
- Image loading still returns null on any failure.
- An empty channel URL still reports code 19.
- Push registration still answers only through its callback.

The bitmap loader builds a request with unclear names and runs it inside `coroutineScope` through a cast of `m2.h_2`. It then casts `result.a()` to `BitmapDrawable`, and any exception gives null. I want the same steps written against Coil directly: an `ImageLoader` and an `ImageRequest.Builder` with `data(url)` and `allowHardware(false)`, then `loader.execute(req)`, then a cast of `result.drawable`. Turning hardware bitmaps off matters because the caller needs a plain `BitmapDrawable` to read. A drawable that is null or of another type makes the cast throw. The existing catch turns that into null, as the comment promises. `execute` suspends, so the enclosing function probably already is a suspend function, given the old `coroutineScope` call; I still need to check that.

For `getChannel`, I move the exception types and swap the hand-off helper. The empty-URL error keeps its message "channelUrl shouldn't be empty." and code 5 but becomes the app's invalid-parameter exception, and the result stays a `ResultHolder` with code 19. Hand-off goes through an `AppUtils` helper whose name says it submits only while the executor is active. The non-null-means-handed-off contract must hold exactly, or the callback would be answered twice or not at all; I still need to check that helper. `SendbirdException` now comes from the `app.exception` package, so the new callback class, which implements both the channel and push-token handlers, has to agree on that type.

For push tokens, I'd rather have `PreferenceStore` own the registration than build a `ChannelCallable` here. That lets the import go. `PreferenceStore` must still run the work on its worker and answer the callback, where a PENDING status without an error reaches `onSuccess`.

Tests should cover:
- null for a non-bitmap or failed load;
- code 19 with the code-5 error for an empty URL;
- failure versus success routing for both handlers.